The official car screen has no test coverage beyond listing cars, and its save step depends on a private helper that nothing outside this file can reach. I want the whole flow exercised end to end: opening a car's details and its track, editing and saving its permissions, and deleting the car after confirming. Each step must really reach the server, so that regressions in this screen are caught.

Today `OfficialCarDetilsWidget` puts a private `OfficialCarDetilsWidgetItem` into its `LazyColumn`. That composable draws nothing. When `editableState.value` is true it starts a `LaunchedEffect` that calls `saveData` once, and `saveData` sets the flag back to false. Because the item is private and has saving built in, the trigger can't be reused or checked on its own. I'll drop the private version here and call an `OfficialCarDetilsWidgetItem` that takes the bean, a context holder, `refresgData`, `editableState`, `id`, the view model and a save callback, and returns something I invoke with the item scope. The form of that call, with a `Ref.ObjectRef<Context>` wrapper and `.invoke(this)`, is unclear. I still need to check that its definition exists elsewhere and keeps the rule of firing only when the flag turns true.

The caller passes a lambda that unwraps `c.element` and forwards everything to the existing `saveData`, so the save request and the reset of the flag stay as they are. The context may be null, so the holder must accept that. Tests should confirm that tapping a plate shows "院办" and that "轨迹" leads to "修改车牌". "编辑" then "保存" should send a `v1/car/checkcar` request with `last_action` "infomod". "删除" followed by "确定" in the dialog should send one with "deletecar".